When a config group has a map bound to its own name (ConfigItem.PARENT), that map should take as keys only the names that no other item of the group claims. This works for the group's direct items and for one level of group bound to the parent name. It breaks when such a group itself holds another group bound to the parent name: the deeper group's item names are not treated as claimed and leak into the map as spurious keys. Every level of nested parent-bound groups should be honoured, so the map only ever contains genuinely unclaimed keys.

Today `group` takes a `claimed` set from its caller, though both callers pass a fresh `HashSet`. It collects the non-static, non-synthetic fields of the type and its superclasses. For each field whose item name is not `ConfigItem.PARENT`, it claims the first dotted segment. For a PARENT field whose type is a `@ConfigGroup`, it calls `claimNames` on that type. But `claimNames` only walks the fields of that nested type and its superclasses and claims the first segment of every item name. It never looks at whether a field is itself PARENT-bound. So a second-level parent group contributes the literal parent marker to `claimed` instead of its own item names. Those names are then free to be picked up as keys by the outer group's parent map.

The fix is to make the claiming rule itself recursive. For each field of a type, claim the first segment of its item name unless the name is PARENT. When it is PARENT and the field's type is a `@ConfigGroup`, recurse into that type with the same rule. With that rule, `group` can simply call `claimNames(type, claimed)` on its own type, and the near-duplicate inline loop goes away. The field-collection walk over superclasses is currently written twice, once in `group` and once in `claimNames`. I'll pull it into a small private helper that both use, so the set of fields considered for claiming and for binding can't drift apart.

Since every caller already passes a fresh set and nothing threads a populated one through, the `claimed` parameter on `group` is dead weight. I'll make the set local and drop the parameter, updating the root call and the nested-group call in the value-binding method. That method still receives its own `claimed` argument for the map case, which stays as is. I should still check for any other callers of `group` in the project. A PARENT-bound field whose type is not a group, for instance the map itself, contributes nothing, which matches current behaviour. A group type that transitively contains itself via PARENT would recurse without end. That is probably not a legitimate config shape, but it's worth keeping in mind.

A test should build a root group with a PARENT map and a PARENT-bound group. That group should in turn hold a PARENT-bound group with an item such as `foo`, set `quarkus.<name>.foo` along with some unrelated key, and assert that the map contains the unrelated key but not `foo`. It should also assert that the inner item is still bound correctly. A one-level case should keep passing unchanged.